The capitalization-at-sentence-start variation creator, like its neighbours in the spelling package, refers to Scala library types through short, unclear names (ba, bb, g) rather than the standard Scala collection and function types. That makes the code hard to read and ties it to those odd names. It should use the ordinary Scala API types, with its behaviour unchanged.

Right now getVariations asks the inner creator for its variations. When isAtSentenceStart is true, it appends a mapped copy in which each PrefixVariation's prefix goes through StringPredicates.INSTANCE.capitalizeFirst and keeps its similarity, so the originals come first. Otherwise it returns the inner result untouched. The logic is fine. The problem is that the return type, the anonymous function base class and the builder factory passed to map and ++ (bb.a.c()) all use unclear short names. I'll switch them to scala.collection.Iterable, scala.runtime.AbstractFunction1 and Iterable$.MODULE$.canBuildFrom().

Java cannot supply Scala implicits, so both map and $plus$plus still need an explicit CanBuildFrom. Using the Iterable companion's canBuildFrom keeps the result a plain Iterable, which matches the declared type. Converting to Java collections would change the IPrefixVariationsCreator contract that the other creators share. IrregularCapitalizationVariationCreator and the candidate generators move to the same real names together with this file, and the interface declaration probably has to return Iterable too, which still needs a look. Edge cases stay as they are: an empty inner result stays empty, and a prefix that is already capitalized still yields a duplicate. A test should pin down that two inner variations give four, with the originals first and the similarities kept, and that the inner result comes back unchanged when not at sentence start.